Navigation has several faults. When the player passes the last section, the current section becomes null, but the map and walking-distance update still runs, and the game probably fails with a navigation error instead of ending cleanly. Being almost on course can count as badly off: a heading of 350 should count as -10. Once a GPS failure has been counted, the "no location" sound no longer repeats while the signal stays frozen. The walking distance also loses the fractions of every leg. All of this needs fixing so guidance and logs are right.

The main loop calls updateMap() before it checks whether gameData.getCurrentSection() is null. The comment there says the walking distance is also computed in that call. When the player moves past the last section there is no current section, so this is exactly when the null case matters. updateMap probably reaches for the section or its target. That would explain why ending a game that way gives "Fehler Navigation." and not the "Keine weiteren Aufträge. Spiel beendet." message. I will move the call into the else branch, after the null check, so it runs only when a section exists. In the null case the code then only posts the info message and logs the error.

The direction check takes the result of calcHeading and tests it against a window of more than -30 and less than 30. The existing comment admits that this value is the raw difference in the range -360..360, not the normalised one that calcStringHeading uses. So 350 degrees, which is really 10 degrees to the left, falls outside the window and triggers a correction. I will normalise right after computing the heading: subtract 360 when the value is above 180, add 360 when it is below -180. A single step is enough because the input stays within ±360. Exactly 180 and -180 stay as they are. I will rewrite the comment to say the value now matches calcStringHeading. I could have reused calcStringHeading itself, but it returns a string, and this check needs the number.

The GPS stall branch sets the accuracy to 999 whenever the position has not changed. It announces sound 8 only if gpsFailCount is 0 and more than 15 seconds have passed since noLocationAnnounceTime. Once gpsFailCount is non-zero, the player is probably never told again that the signal is frozen. I will drop the count condition and keep only the 15-second spacing. That way the reminder repeats for as long as the signal stays stuck, without flooding the player.

In calcWalkingDistance the running total is an int, and += on a float result truncates after every leg, as the comment notes: two legs of 1.6 m give 2. I will sum in a float and cast to int only at the end, both for GameLog.setWalkingDistance and for the return value. The method signature and the GameLog setter stay int, so callers are untouched. Only the final total loses its fraction.

Tests should pin down four things. A heading of 350 counts as on course. Two 1.6 m legs give a total of 3. The "no location" announcement repeats after 15 seconds even after failures have been counted. And setting the section number past the mission's last section ends the game with "Keine weiteren Aufträge. Spiel beendet." and without "Fehler Navigation.". The TacDroid test already being extended can carry that last check. The fixes elsewhere, such as the colon-free log file names and the stricter mission table length, are separate and need no change here.